The story-preview event types have misleading names. The terms link sends `LoadingEvent` and the privacy link sends `TermsEvent`, so readers misroute them. The events should have names that say what the user did, so the click handling and the event dispatch can be read and checked at a glance.

Right now this click handler takes the first annotation match and reads its tag. If the tag equals `$termsConditions`, it sends `LoadingEvent.INSTANCE`. If it equals `$privacyPolicy`, it sends `TermsEvent.INSTANCE`. Any other tag is ignored. The behaviour is correct, since the dispatcher maps `LoadingEvent` to `NavigateToTerms` and `TermsEvent` to `NavigateToPrivacy`. The names are the problem: "Terms" leads to privacy, and "Loading" leads to terms. The class docs already say "Terms link clicked" and "Privacy link clicked", so renaming the classes to `TermsClicked` and `PrivacyClicked` matches what they mean.

The same unclear names exist in the generate-story package. There, `LoadingEvent` means error dismissed and `TermsEvent` means save clicked. I rename those too, so the two packages no longer share confusing names. I also rename other events such as `BackEvent` and `StoryPreviewAction`.

Here I only swap the sent instances and fix the comment. The branch logic stays as it is. A test should pin down that a terms tag navigates to terms, a privacy tag navigates to privacy, and an unknown tag does nothing.